ThemeCard no longer compiles. It registers and unregisters itself for the SkinSelectorSkinSelected broadcast through the shared CABroadcast singleton, using the old accessor name, and other callers now use INSTANCE. The card must keep reacting to skin selection while attached to a window.

Today ThemeCard subscribes to CABroadcast.Action.SkinSelectorSkinSelected in onAttachedToWindow and unsubscribes in onDetachedFromWindow, both through CABroadcast.instance. The singleton accessor is being standardised as CABroadcast.INSTANCE. DeleteAccountDialogListener already reads CABroadcast.INSTANCE, so the lowercase field is probably gone and this file is a leftover reference. The fix is to point both calls at INSTANCE. I won't add a compatibility alias on CABroadcast, because that would keep two names for one object alive.

Attach and detach must stay symmetric, so both the add and the remove go through the same object. Otherwise the card leaks as a listener or never receives the event. Other listeners, such as CommunityWorkView, probably need the same check. Some callers also use the static sendBroadcast, which I leave alone. A test should attach a ThemeCard, fire SkinSelectorSkinSelected, and confirm the card reacts. After detaching and firing again, it should confirm the card no longer reacts.